FrenchCheckVM, like the other screens on our MVI base view model, is typed only by its state. Events, results and effects all pass through as Any or loose result types, and the code casts them by hand. A wrong type that slips into a stream compiles without complaint and only fails at runtime, usually with a ClassCastException. We want FrenchCheckVM, and the view models that share the base, to declare their event, result, state and effect types, so the compiler catches mismatches. Behaviour must not change. The submit flow, the offline side effect and how state is updated stay as they are.

Today FrenchCheckVM extends MviVM with only its state type. eventToResults takes and returns Observable<Any>, resultsToEffects takes ObservableRefCount<Any>, and updateStateWithResult takes Any and MviResult and starts by casting preState to FrenchCheckState and result to FrenchCheckResult. The submit path hands the state stream to SubmitFunction, which is a Function<Any, Observable<Any>> and casts its input again. Every one of these casts is trust with no compiler support. The comment in resultsToEffects says outright that a foreign result throws ClassCastException.

The base class is getting four type parameters: event, result, state and effect. Every subclass has to move with it. I could keep one VM on Any and cast at the edges, but then the problem stays. So FrenchCheckVM declares FrenchCheckEvent, FrenchCheckResult, FrenchCheckState and FrenchCheckEffect, and each override takes on those types. Once updateStateWithResult receives typed arguments, the casts turn into plain assignments. The when over frenchCheckResult can stay the same. The state stream on the base also seems to be called viewState now rather than state, so the ClickSubmit branch reads viewState.take(1).

Kotlin inference needs help in a few places. mergeArray gets an explicit FrenchCheckResult type argument so that the branches unify. The ForceOffline branch returns Observable.empty<FrenchCheckResult>(). SubmitFunction becomes a Function<FrenchCheckState, Observable<FrenchCheckResult>>, and its just() calls get an explicit result type so the delayed and error branches line up. Other view models on the base, such as SourcedImagesVM, ClockInOutVm and ShelfPhotoViewerVM, have to switch to the new signatures at the same time. Where a screen has no dedicated sealed types, I'll pass MviEvent, MviResult and MviEffect instead of inventing new ones. The remaining subclasses and the base itself still need a look.

Tests should pin behaviour. ChangeSelection updates the selection. ClickSubmit with nothing selected, or while loading, emits nothing. A successful confirm emits SetLoading(true) and then a close effect. A failed confirm emits SetLoading(false) plus the error toast. ForceOffline calls goOfflineInBackground and leaves state untouched.